Two public constants in AngloConstants have "SPECIAL" misspelled as "SPEACIAL": the "Special Symbols" label and the starting count for special symbols. The misspelling spreads into every caller and makes the names hard to find. The names should be spelled correctly everywhere, with values and behaviour unchanged.

AngloConstants defines SYMBOL_SPEACIAL_SYMBOLS as "Special Symbols" and SPEACIAL_SYMBOLS_STARTING_COUNT as 40. The only problem is the spelling of the names. The values are fine, so I rename both to SYMBOL_SPECIAL_SYMBOLS and SPECIAL_SYMBOLS_STARTING_COUNT and leave the string and the number alone. I could keep the old names as deprecated aliases. This looks like app-internal code rather than a published library, though, so a clean rename is simpler and keeps the typo from coming back.

Because the fields are public static final, every reference must be updated or the build breaks. TakeSymbolsTestActivity compares questionCount against the starting count to show the "Special Symbols" toast, so I update that. While in that file I also rename the local dialo to dialog. Other users of SYMBOL_SPEACIAL_SYMBOLS still need a project-wide search. There is no behavioural test to add. A clean compile plus the toast still appearing at question 40 is enough to check it.